Navigation calls across the fragments pass bare integers such as 11, 9 or 6 to MainActivity's navigateTo, and the location permission check compares against a literal 0. Readers cannot tell which screen a number means, and a renumbered destination would break silently. The destinations and the permission result should be referred to by readable names with the same behaviour.

Right now MapboxFragment's onMapClick calls navigateTo(11) when hosted in MainActivity. HomeFragment uses the same raw numbers: 9 for experience, 10 for top 10, 6 for gastro, 7 for shopping, 16 for videos and 11 for the map. hasNecessaryPermissions returns whether checkCallingOrSelfPermission for ACCESS_FINE_LOCATION equals 0, and a comment has to explain that 0 means granted. I'll give MainActivity public named constants for the destinations, such as NAV_MAP and NAV_EXPERIENCE, holding the same values. Callers then use those constants. For the permission check I'll compare against PackageManager.PERMISSION_GRANTED and drop the half of the comment that explained the zero.

This is a pure readability change, so every constant must keep the exact integer it replaces. Otherwise a button lands on the wrong screen. I'll keep the note that getContext() must not be null, since that still holds. The switch inside navigateTo probably still uses literal cases and should move to the constants too. I also need to look for other callers outside these two fragments. A test could check that each home button and the map click open the same destinations as before.